Mapping a site's configured tabs into the app's domain tabs no longer lines up with the domain tab types, which now name a tab's identifier and a link tab's target differently. Classes, enrollments, appointments and link tabs should all be built correctly again so the app shows them.

Today toDomainTab picks the kind of tab from the flags on SubscriberTab. isReservation is checked first, then isEnrollment, then isAppointment, and anything else becomes a TabLink. Each domain tab is built with named arguments: id = tabId, plus tabData for the link. The domain constructors probably now take tabId and data instead, so those named arguments no longer match. I'll rename the arguments on all four branches rather than add aliases on the domain side. The mapper is the thin layer, and keeping the domain names as they are avoids two names for one field.

The rest stays as it is. A null groupIds still becomes an empty list, and a null tabData still becomes an empty string, now passed as data. The branch order stays the same, so a tab with isReservation and other flags set still maps to TabClasses. toEntity and the entity's alias getters probably need no change, but other callers of the domain constructors still need a look.

A test should check each flag gives the right type and keeps tabId, name and sortOrder. It should also cover null groupIds and null tabData on a link tab, and a tab with more than one flag set.